The app still uses the old android.support annotations in many files. The same one-method callback is also imported from several different packages, such as shared.core.util, app.common.callback and common.util.callback. We want every file on AndroidX and on a single shared callback type, so the modules build together consistently and there is no duplicate definition to keep in sync.

This fragment imports Nullable from android.support.annotation and PermissionCallback from shared.core.util. Nearby classes get what looks like the same single-run callback from other places, among them app.common.callback, app.common.util, common.util.callback and common.core.util. The project is moving to AndroidX, so the support annotation import has to become androidx.annotation.Nullable. The callback is being gathered into one interface, common.base.util.PermissionCallback, which has a single run() method. I will point this file at that interface rather than keep a local alias or an adapter. Any lambdas or anonymous classes here probably call only run(), but I still need to check that shared.core.util's version has no other methods or a different signature.

Only the imports change here; GameController, Disposable and Consumer stay as they are. The other modules need the same import rewrite, and after that the old callback definitions can probably go. A test is mostly a compile check: the build must succeed, and no android.support or old callback imports should remain.